Every job test that touches WeChat repeats the same setup by hand. It reflectively clears WeChatShare's static appApi before each test and puts the WXAPIFactory stub's installed flag and response code back after each test. It also hand-writes the launch, tap, log-in and follow sequence. In the mobile top-up test this copying is noise, and it is easy to get wrong in the next test written. Tests should get a fresh app process state and a standard "open this screen after logging in" step without repeating that plumbing.

Right now the top-up test's @Before uses reflection to null WeChatShare.appApi, so each test sees a newly built WeChat API. Its @After calls WXAPIFactory.setWXAppInstalled(false) and setRespErrCode(ERR_USER_CANCEL). openTopUp starts the app with AppStart.startB and taps category_home_ll_phone. It then calls BLogin.logIn and follows MobileChargeActivity for up to 20000 ms. RecommendFriendJobTest, OneYuanBuyJobTest and FlashSaleJobTest carry near-identical copies, and each one is another place where a new static could be forgotten.

The fix belongs in the shared testing code, not in each test. Host already has a SINGLETONS list of classes whose static fields are dropped to mimic a new process. WeChatShare's appApi fits there. The WXAPIFactory stub state probably wants the same per-test reset, and I still need to check where that reset ends up. FlashSaleJobTest also clears CameraManager.cameraManager by hand, which is the same pattern. For opening a screen, a BLogin helper can take the server, the user, a bottom tab id, the entry item id and the target activity class. Then the top-up test passes home_page_view and category_home_ll_phone, and the recommend test passes person_center_page_view and its tuijian container. The recommend flow waited 200 ms between the tab tap and the item tap. The helper should keep a pause like that, and it should keep a follow timeout large enough for the login round trip.

Once the helper exists, the unused imports have to go: Activity, BaseResp, Field, AppStart and WeChatShare. A test should check that a WeChat-installed flag or error code set in one test does not leak into the next. It should also check that openTopUp still lands on MobileChargeActivity after a real log-in.